The spacer row binder reads the view binding straight off the holder's `binding` field. Other holders are moving away from touching that field directly. This one should go through the base holder's public accessor like the rest, so it keeps compiling and behaving the same.

Today `SpacerWithLinesBinder.bind` casts the incoming item to `SpacerWithLinesListItem`. It then casts `this.binding` to `SpacerItemBinding` and sets the day and night background colours and the root height from the item. The other view holders that extend `BindingViewHolder` are all changing to call `getBinding()` rather than read the field. That probably means the base class is making the field private, or hiding it behind the accessor. If so, direct field access would stop compiling here.

The smallest fix is to swap the field read for `getBinding()` and keep the cast and all the colour and height logic unchanged. I considered storing the typed binding in the constructor, but that would differ from the sibling `SpacerNoLinesBinder` for no gain. The ClassCastException on a wrong item type stays as it is. A test should bind a `SpacerWithLinesListItem` and check that the content layout colours and root height match the item's values.